On devices with a display cutout or notch, the title view in the sensor info screens is drawn under the cutout and partly hidden. Its top offset should match the real cutout height of the current window, so the title sits fully visible just below it.

Right now SensorInfoActivity computes the title's top offset by passing ModuleLog.getCutoutHeight a freshly built, empty WindowInsets from new WindowInsets.Builder().build(). Empty insets carry no display cutout, so the helper can't know the real notch size. That probably explains why the title lands under the cutout. The value feeds both branches: topMargin for MarginLayoutParams and y for AbsoluteLayout.LayoutParams. The fallback branch for other layout params leaves the title where it is and only logs a warning.

The fix is to pass the insets that belong to the current window, taken from getWindowManager().getCurrentWindowMetrics().getWindowInsets(), in both branches. I prefer this to waiting for an insets listener on the view, because it keeps the current synchronous, set-once flow. getCurrentWindowMetrics needs API 30, so I still need to check the project's minSdk. It's also worth checking how getCutoutHeight handles insets with no cutout, since devices without a notch should end up with zero. A test should run on a cutout and a non-cutout device and confirm the title's offset matches the reported cutout height in each case.